The panel data code in PanelData spells out java.util.Locale, java.util.Calendar and java.util.Map in full at each use. Meanwhile List, HashMap, ArrayList and Collections are imported at the top of the file. The mixed style makes the rating formatting, the weekly chart labels and the top-N counting harder to read. It also clashes with the rest of the widget and planner code, which is being tidied in the same way. Each of these types should be referred to by its short name. Behaviour must stay exactly the same: the same "%.1f" rating with a dot separator, the same day labels and the same sort order.

Right now PanelData already imports ArrayList, Collections, HashMap and List from java.util. In five places it still uses fully qualified names. The rating goes through String.format with java.util.Locale.US so the decimal separator stays "." on any device. The weekly chart creates a java.util.Calendar to find the day-of-week label for each of the seven bars. The top() helper counts items in a java.util.Map and sorts a list of java.util.Map.Entry. Nothing is broken. The long names are just noise, and they hide what each of these lines is doing.

The fix is to import Calendar, Locale and Map next to the existing java.util imports and use the short names at each use. Map.Entry then reads naturally as a nested type of the imported Map. I'm not switching to a wildcard java.util.* import: the file lists its imports one by one, and a wildcard would hide which types it actually depends on. Before adding the imports I need to check the whole file, including parts I'm not editing, for another class named Calendar, Locale or Map. A clash like that would make a short name ambiguous or silently point it at the wrong type. I don't expect one, but it still needs a look.

None of the edge cases change. Locale.US still keeps the dot in the one-decimal rating. The chart still sets cal2 to noon on day i, so 23-hour and 25-hour DST days don't shift a bar onto the neighbouring date. It still indexes DIAS with DAY_OF_WEEK minus one. In top(), ties in the count-descending sort still come out in HashMap order. Every changed line is a name change only and produces the same bytecode.

The same cleanup is being applied to the planner renderer, the widget base, the alarm receiver and the panel widget, so the codebase ends up with one style. No new test is strictly needed, since behaviour is identical. The existing checks are still worth running: the rating should format as "4.5" under a comma locale, the seven bar labels should follow the right weekdays across a DST change, and top() should order by count, highest first.